The "to" date picker callback in ToDateClickListener names its year parameter `yearInline`, while its siblings are `selectedMonth` and `selectedDay`. The name is unclear and makes the listener harder to read. The callback parameters should use consistent, descriptive names, matching the cleanup in the neighbouring date and search listeners.

The `OnDateSetListener` lambda in ToDateClickListener receives the picked year as `yearInline` and writes it into `fragment.cTo` under `Calendar.YEAR`. The month and day parameters are already called `selectedMonth` and `selectedDay`. The year name is unclear, breaks the pattern, and is easy to confuse with the surrounding values read from `cTo`, such as `day`. Renaming it to `selectedYear` fits the existing pair. It is a pure rename of a lambda parameter, so behaviour stays the same: the same value still goes into the same calendar field, and month is still copied unchanged, as the comment notes.

I keep the lambda and don't restructure it into a separate listener class like FromDateSetListener. That file gets its own renames of its constructor parameters to `initialYear`, `initialMonth` and `initialDay`. There is no new behaviour for a test to pin down, so a compile and the existing date-setting checks should be enough.